In the ride chat, every message bubble shows its own time. When the passenger and the driver exchange several messages within the same minute, the screen repeats the same time over and over, which adds clutter and makes the conversation harder to read. Messages that fall in the same minute should show the time only once, on the later message, and the earlier ones should hide it. The time still shown should begin with the hour and minute in 24-hour form. This should hold no matter which side sent each message.

The chat screen lists the ride's messages in chatMessagesRecyclerView, and each row has a messageTimeText view. As far as I can tell, the adapter probably binds each row's time on its own, so it has no idea whether the next message falls in the same minute. The fix belongs in the adapter's binding, which has to compare a message's minute with that of the message after it. That part lives outside this test file, and I still need to check exactly how the list is ordered and where the time string is built.

I prefer hiding the earlier time rather than the later one. The later message closes the group, and it is the one the reader's eye ends on. I also want to hide the view with GONE instead of blanking its text, so the bubble doesn't keep empty space. The comparison should use whole minutes, not raw millisecond gaps. Otherwise two messages one second apart across a minute boundary would be merged, and the time shown would be wrong.

For the test, I seed the chat log directly. I take the ride's chat objectId from the Corrida record and then PUT a chat array to LogChatCorrida with master access. The array holds two entries. One is "Oi" from the passenger, marked with passageiro. The other is "Cheguei" from the driver, marked with messageId. I floor the base timestamp to the minute (System.currentTimeMillis() / 60_000 * 60_000) and place the second message 1000 ms later. That way both land in one minute on every run, with no flakiness near a boundary. Because the senders differ, the test also fixes the rule as independent of sender.

The test opens the chat and waits until the list has two children. It then asserts that the time views' visibility is GONE for the first row and VISIBLE for the second. It also checks that the visible time's first five characters equal SimpleDateFormat("HH:mm", Locale.getDefault()) applied to the base timestamp. I only check the prefix because the full format may carry more after HH:mm. Formatting with the default locale and time zone keeps the test in line with what the device would show.